The auto-fill field's state flags (whether the delete icon is shown, whether content is auto-filled, whether focus clears it) are plain public fields that its Java helpers read and could write directly. Expose them as properly named accessors, with no change in behaviour.

FieldTextWatcher extends AutoFillField.AutoFillFieldWatcher. In afterTextChanged it reads owner.showDeleteIcon to decide whether to show or hide mEndDeleteIcon, based on whether the text is non-empty, with a null Editable counting as empty. It reads owner.autoFillActive to decide whether to call clearAutoFillState. AutoFillFocusListener does the same with autoFillActive and clearOnFocus. Because these are raw fields, any Java code can set them and bypass the owner's own state handling. I am turning them into Kotlin properties on the owner, deleteIconVisible, autoFilled and clearAutoFillOnFocus, so that Java reads them through getters. Keeping them as @JvmField would leave them open to writes from outside.

Behaviour must stay exactly the same. Any edit still ends the auto-fill state, and this watcher still never clears error text. Other Java callers of the old field names probably exist and need a grep. Tests should check that typing into an auto-filled field clears auto-fill but keeps any error. They should check that the delete icon follows empty and non-empty text only when enabled. They should also check that focus clears auto-fill only when both flags are true.